The data-binding classes, CategoryAmountBinding among them, override onFieldChange and setVariable with parameters named i, obj and i2. Those names say nothing, so a reader has to work out which integer is the observable slot, which is the field id, and what the object is. Some bindings already use clearer names, and the rest should match. Every binding should name these parameters in a consistent, self-describing way, with no change in behaviour.

In CategoryAmountBinding, onFieldChange switches on its first int over slots 0 through 6. Each case casts the object to ObservableField and passes it, along with the second int, to a matching onChangeViewState handler. Anything else returns false. setVariable accepts only variable id 2, casts the value to CategoryBudgetItem, stores it in viewState and sets bit 128 in dirtyFlags. The logic is fine. The trouble is that i, obj and i2 hide the roles, and in onFieldChange the two ints are easy to mix up.

I am going with localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. AddPersonBindingImpl and DateRangeBindingImpl already have fieldId but say localField for the slot, so I am renaming that to localFieldId there as well. That way the same names appear everywhere, instead of copying whichever partial style one class happens to use. The sibling bindings (TagChip, PersonChip, ToggleButtons, ShoppingEntryBinding2, RecyclerLayout, BackupFragment) get the same treatment, including the overrides that just return false. The existing comments, such as "Only variable id 2 is accepted", stay as they are.

Java parameter names are not part of the override signature, so callers and the superclass contract stay untouched. The only risk is a missed reference inside a method body, and the compiler would catch that. The things to check are that every case still passes fieldId, not localFieldId, to its handler, and that the dirty-flag bits stay the same. Existing binding tests should pass unchanged. A useful one would assert that setVariable(2, item) returns true and any other id returns false.